The ResetPasswordBody JSON adapter and its sibling Moshi adapters write through a JsonWriter2 type imported from packages like mm or json, not Moshi's own writer. Their toJson signatures should match what Moshi's JsonAdapter expects, so the adapters override correctly and the project builds.

ResetPasswordBodyJsonAdapter extends Moshi's JsonAdapter<ResetPasswordBody>, but its toJson takes a writer typed as JsonWriter2 from the mm package. The abstract method in JsonAdapter is declared against com.squareup.moshi.JsonWriter, so a parameter of a different type probably doesn't count as an override, and the override keyword would then fail to compile. What JsonWriter2 is, and why it lives under both mm and json in different adapters, is unclear. I don't want to keep it or write a bridge. The adapter is plain Moshi code, and the reader side already uses com.squareup.moshi.JsonReader.

The fix is to swap the import for com.squareup.moshi.JsonWriter and retype the toJson parameter. The null check and the body of the method stay as they are. The same mismatch appears in many sibling adapters. Those include CardDetails, SigningBody, RateResponse and the wss responses, so they all need the same change. In CryptoWalletsProfileResponseJsonAdapter, the jsonutil.Util import should point to com.squareup.moshi.internal.Util. I'll also search the project for any other leftover JsonWriter2 or jsonutil references. A round-trip test would pin this down: serialize a ResetPasswordBody through Moshi, read it back, and check the two are equal. It should also check that a null value passed to the adapter without nullSafe() still throws.